On the suggestion detail screen, tapping reply before the detail has loaded, or after it failed to load, crashes the app because the reply handler reads the first list entry. It should instead tell the user there is no data ("无数据").

The reply button's onClick takes receiverID and title from dataList.get(0). The comment above it already says these come from the first entry, which init() fills from the server, so replying depends on the detail having loaded. If the request hasn't finished, or it failed, dataList is null or empty, and get(0) throws. I'll guard at the top of onClick. When dataList is null or empty, I show a short Toast with "无数据" and return before any field is read or a reply request is started. I prefer that to disabling the button until load finishes, because it doesn't need state tracked across the async flow.

The loading task's catch block currently only prints the stack trace, so a failed parse leaves the screen silently empty. I'll add the same Toast there so the user sees why nothing appears. It runs inside the catch of the task's callback, probably onPostExecute, so it should be on the UI thread, but that needs a check.

A test should tap reply with null and with empty data and expect no crash and the Toast. It should also confirm that a failed load shows the Toast too.